When two custom chord groups both record a drill result for the same root, one result overwrites or mixes with the other. Each group's custom chord results should be stored and read back separately, so progress in one group never changes another group's numbers.

The test already inserts a custom chord stat for one group, and it looks like the group id is carried in the stat's lastDrillDate field. It then checks that getCustomResultList and getCustomChordResults return one entry for that id. A second group that drills the same root probably hits the same stored row, because the row is likely keyed by root alone. A second insert would then replace the first group's row or add to its count. I can't confirm the exact key from the test, so I still need to check the entity, the insert conflict strategy and the query behind insertCustomChordResults.

The fix most likely makes the group part of the identity of a stored result. A second group then gets its own row and does not overwrite or count into the first group's row. It is not enough to filter by group only when reading, because the insert would still clash on the root.

The test should create a second group, here called "Other" with tones _R and _5. It points the same stat at that group and inserts it. Then it asserts that the first group still has a correctCount of 1 and that the second group has exactly one result. Afterwards it deletes the extra group so the existing check that all groups are empty still holds.